When incoming announcements, promotions or events have all been stored already, the app still posts an OS notification, and its message is empty. Users see blank notifications that lead nowhere. There is a second problem. The notification id for each batch is computed by adding up the inserted system-notification row ids. That number does not match any real row, and it grows as more rows come in. The wanted outcome is that a notification is posted only when something new was actually inserted, and that its id refers to an actual stored system notification.

Right now each of the three branches (announcements, promotions, events) builds a list of items that are not stored yet: insertAnnon, insertPromo or insertEvent. It inserts them, then loops over them. For each one it creates a system notification and adds the row id that systemNotificationDao.insert returns to idNotification. It also appends the quote to strAnnos. After that it configures notificationManager and calls sendNotificaton without any condition. The comment even says this outright: when everything was already stored, the notification is still posted with an empty message. The id is a sum, so rows 7 and 8 give 15. Later it is cast to int, so the id points at no real row and can get large.

The fix for the id is to assign instead of accumulate. Then idNotification ends up as the last inserted row id, which is a real system notification from this batch. I considered using the first id, or some group id, but the last one is enough to identify an existing row. The promotion branch already passes idSystemNotif as a group id separately, so I leave that alone. I also update the comment above the assignment so it describes the new meaning.

For the empty case, I guard each sendNotificaton call on the matching list's size being greater than 0. I considered skipping the whole block early, but a guard right at the send keeps the change small and leaves the rest of the setup as it is. With an empty list the loop does not run, so idNotification keeps whatever value it had before. That probably doesn't matter, since nothing is sent, but I should check that idNotification isn't used later on that path. I also change the comment near announcementDao.insertMany so it says the notification is not posted in this case. insertMany is still called with an empty list, and that should be harmless.

Tests should cover three things. First, when every incoming item already exists, sendNotificaton is never called for that type. Second, when several items are new, exactly one notification is sent, and its id equals the last row id that systemNotificationDao.insert returned, not the sum. Third, mixed batches should behave the same way in all three branches.